Across the binding components, the return type of the store-binding functions is spelled inconsistently. Some files alias MVIKotlin's Binder as BindingHandle, others import an app.binding.BindingHandle, and this file also renames Decompose's subscribe to observe. Readers can't tell these are the same library types. Every component should use the library names directly.

In this router component, bindRouterState returns a BindingHandle, which is only an import alias for com.arkivanov.mvikotlin.core.binder.Binder. observeChildren calls router.router.observe(lifecycle), which is really com.arkivanov.decompose.value.subscribe renamed on import. Nothing changes at runtime. The aliases just hide the real types, and since other files import a separate app.binding.BindingHandle, the same name points at different things in different places. I'll drop both aliases, import Binder and subscribe under their own names, and update the signature and the call. Keeping the alias and standardizing everyone on it is the other option, but that keeps the name collision with app.binding.BindingHandle alive.

The sibling files get the same treatment: both the aliased ones and the ones on app.binding.BindingHandle. For those, I still need to check that bindCompat's return type really is Binder, so the switch compiles. Once no file uses app.binding.BindingHandle, it may be safe to delete, but I need to search the project first. No behaviour changes, so a successful compile is the real check. The existing router tests should pass unchanged.